The chat room's ranking lists cannot be opened as full pages today. A room's own leaderboard, and the combined leaderboard across chat rooms, should be reachable through the existing shared view-pager host screen, as other list pages are. That way the in-room entry points have a page to go to.

ViewPagerActivity picks its content fragment by an integer entry type in a `when` block. Numbers 18, 19 and 25 are mapped to the follow/fans tabs and the liang-hao shop, and anything unmapped falls to `else -> null`. So there is no page for the chat room leaderboards. The reworked ChatRoomFragment now imports ViewPagerActivity, and so does another new chatroom file, probably to open these lists from inside the room. Right now those launches would land on the null branch.

Rather than write a separate activity for each leaderboard, I'll add two branches to the existing switch. Type 23 gives PaihangbangListChatRoomFragment, passing it objectId and objectId2, probably the room id and a list kind. Type 24 gives PaihangbangTabChatRoomFragmentAll. Both need imports from the chatroom package. I still need to confirm that 23 and 24 are not already used elsewhere in the block, and that the callers pass matching type numbers and ids. A test should check that each type builds the right fragment and that 23 receives both ids unchanged.